The eaten-item procedures, such as the one that returns an eggshell after a boiled egg, use underscore-prefixed local names like _player and _setstack. These read oddly and differ from normal Java style. The names should be made conventional so the procedures are easier to read, with no change in behaviour.

WhenBoiledEggIsEatenProcedure.execute returns early on a null entity. If the entity is a Player, it binds it through a pattern variable called _player, builds an ItemStack of BetterEggsModItems.EGGSHELL called _setstack, sets its count with m_41764_(1), and hands it over with ItemHandlerHelper.giveItemToPlayer. The comment says the helper drops the item in the world when the inventory is full. The leading underscores carry no meaning, so I am renaming them to player and stack. I am not restructuring anything. The cryptic m_41764_ name is unclear, but it is the call the stack relies on, so I leave it alone.

The same pattern appears in FriedEggOnPanIsEatenProcedure, which returns the FRYING_PAN. I apply the same renames there so the two stay consistent. Other procedures probably share the pattern and still need a look. Behaviour must stay identical. A test should check that eating yields exactly one eggshell, that the item is dropped when the inventory is full, and that a null or non-player entity gets nothing.